The Robolectric tests of the flip clock app need to grow to cover the splash screen, the rate and exit dialogs, and more of the app-open ad behaviour. Two things get in the way. Clock screens left over from earlier tests keep flipping their cards, and each animation frame moves the test clock forward, so timing checks drift. Also, the way to reach the app-open ad manager lives in a single test class, so the new tests cannot use it.

The shared test base starts every test with a new application. It clears the AppPreferences singleton and resets AppOpenManager.isShowingAd, but it leaves animations running at their normal length. Card-flip animations from clock screens that earlier tests opened probably keep running on their timers. Each frame advances the clock that the tests move with idle. So a check like "nothing started after 400 ms, the clock opens at 500 ms" in a new splash test cannot count on exact timing. I will call ValueAnimator.setDurationScale(0) in the @Before so every animation ends at once, and say why in the method's comment. This is simpler and wider than stopping each clock's timer one by one. I still need to check that no test asserts anything in the middle of an animation.

The helper that finds FlipApplication's AppOpenManager reads mActivityLifecycleCallbacks and picks the entry that is an AppOpenManager. Today it is a static method inside AppStartTest. I will move it into the base class as a public static manager(), which needs the List import, and delete the copy in AppStartTest so only one remains. In that test I will also switch leaveAndComeBack to restart(), and add a check that coming back while an ad is showing does not put a new dialog on top of it.